The debounced click helper is named and imported inconsistently across the app. Some call sites use one package and some use another, all under the name setDebouncedClickListener. Click handling should go through one shared debounced-click extension, so callers stop depending on scattered duplicates and the rename lands everywhere at once.

In StrategicPromotionHolder, the included-countries button uses setDebouncedClickListener from app.image.glide. Its lambda dispatches a ServiceSummaryEvent of type STRATEGIC_PREPAID_INCLUDED_COUNTRIES_CLICK through viewModel.dispatcher. Other screens pull a helper with the same name from app.common, core.ui or app.design.system.ui.extensions. That means there are several copies whose behavior could drift, even though every caller wants the same thing. The shared helper in app.image.glide is becoming clickWithDebounce, and each caller switches to it instead of keeping aliases around.

Here the work is a straight swap of the import and the one call. The content description and the dispatched event stay the same, so this button still reports the same click. Because the old name is going away, every other user has to move in the same change, or the build breaks. The dispatch lambda should need no changes. A useful test taps the button twice in quick succession and checks that only one STRATEGIC_PREPAID_INCLUDED_COUNTRIES_CLICK event is dispatched, which pins the debounce behavior to the new helper.